Screens like the driver license form reach the shared icon-with-text row and the secret field row through a `SecretFieldComponents` wrapper, so every caller has to qualify the name. These building blocks should be imported and called directly by name, the way other `app.ui2` components are.

Right now `DriverLicenseContent` imports `app.ui2.SecretFieldComponents` and calls `SecretFieldComponents.IconTextRow` from its `ColumnScope.invoke()`. The same qualified pattern appears for `IconTextRow` in the SSN and passport content and for `SecretFieldRow` in `SsnNumberCard`. By contrast, `ClickableField`, `LabeledTextField` and `StyledButton` are imported directly from `app.ui2`. I am moving the two composables out of the holder so they are top-level in `app.ui2`. Each caller then imports `app.ui2.IconTextRow` or `app.ui2.SecretFieldRow` and drops the qualifier. I considered keeping the holder with forwarding aliases, but that leaves two spellings around.

In this file only the import and the call site change. The arguments stay as they are: `testTag`, and the `iconId` choice based on `uiState.skippedValidation`. I notice the callers pass different parameter names (`testTag`/`iconId`, `iconRes`, `tag`/`icon`), and I still need to look at how the moved function's signature handles those. Every other reference to the old holder has to be updated, or the build fails. I also need to check whether any other `IconTextRow` exists in scope, because that could cause ambiguous imports. A compose test on the description test tag should confirm that the icon and text still render.